The login test only covers a single tap on the login button. It misses a real user path. The user cancels the waiting dialog while the first request is still pending, then taps login again, so two answers come back. We want the test to cover that path. Once both answers have arrived, the validate-captcha tab must be showing and the name field hidden. If the app mishandles a late or duplicate answer, the test should catch it rather than pass by timing luck.

Today verifyOnLogin opens LoginActivity, types a phone number into editname, clicks bt_login, and waits until validate_captcha is shown. That wait ends the moment the first answer lands. If a second request is still in flight, its response could change the screen after the assertions have already run. So I first cancel the dialog that ShadowDialog.getLatestDialog() reports and click again. Then I need a way to wait until every request the app sent has been answered, not just until the tab appears.

NtsHttpRequest probably keeps its Volley RequestQueue in a private static field named mQueue. I read it by reflection instead of adding a test hook to the app. Volley has no public count of pending requests. cancelAll with a filter visits each queued request, so a filter that only counts and always returns false counts the open requests without cancelling any. The harness's waitFor loops until that count reaches zero. After that, the existing checks apply to the final state: validate_captcha shown and editname hidden. If the field name or the queue's static nature differs, the reflection fails loudly, which is acceptable for a test. Sibling tests in other suites are being extended in the same spirit, covering error paths and second taps.